In the duplicate contacts list, rows that are not children of a parent entry fall back to a bare numeric zero for their background, and the intent is unclear. Those rows should plainly show a transparent background, so readers and linters see the intent at once.

In DuplicateListAdapter's getView, each row's background is set from entry.hasParent(). Child rows get the R.color.duplicate color through ContextCompat.getColor, and every other row gets the literal 0. As a packed ARGB int, 0 is fully transparent black, so the behavior is already right. But a magic zero reads like a resource id or a mistake, and tools that check color arguments may flag it. Since views are recycled, the else branch does matter: it clears any tint a reused row picked up from an earlier child entry.

I'll use android.graphics.Color.TRANSPARENT, which has the same value, so nothing changes at runtime and only the intent becomes explicit. That means adding the Color import. I'd rather not pull a transparent color out of resources just for this. A check worth having is that a recycled view goes from a child entry to a top-level one and ends up with no background tint.